The widget factory does not compile against the current widget APIs. It passes null where SectionWidget and CardContainerWidget now take a non-null modifier, and it reads a body text style through an accessor that no longer exists. Rendering sections, card containers and the empty-state message should build and behave as before.

Right now WidgetFactory renders a SectionWidget when its condition is null or satisfied, and a CardContainerWidget for CardContainerDataModel items. Both calls pass null as the modifier. The composables now probably declare the parameter as a non-null Modifier, as CardContainerTemplateWidget does, so null no longer type-checks. The empty-state Text uses AppTypography.current.body, but body is now reached directly on AppTypography, so the .current hop fails.

The plain fix is to pass the empty Modifier companion instead of null. Making the parameter nullable again would push null checks into every widget, and the non-null Modifier default is the usual Compose convention. Passing Modifier also means the widgets themselves need no change. For typography I will read AppTypography.body directly. The status update after rendering and the condition check stay as they are.

Other call sites that pass null, or that use the old typography accessor, still need a look. A test should confirm that a section and a card container still render and get marked Displayed, and that the empty state still shows "No widgets to display" centered.